The passive skill holders in PassiveSkills are named passiveSkill1 through passiveSkill12, and the numbers say nothing about which skill each one is. Callers and tests are hard to read and easy to get wrong. Each field should be named after the skill it holds.

PassiveSkills holds twelve static fields, passiveSkill1 to passiveSkill12. SkillManager.initPassiveSkills fills them, and ToolsEnhance, DefenseBuff, Mine and the tests read them. The numbering does not follow declaration order. It also does not always match the class in an obvious way: passiveSkill9 is a ContinuousDefenseSkill used as the absorb cap, and passiveSkill10 is a ReflectSkill refreshed when level_DefenseCutCD changes. I'm renaming each field after what it does: missileSpeedUp, missileNumWait, missileRange, missileCd, mineWait, minePrize, mineCooldown, defenseOverTime, defenseAbsorb, defenseCd, speedDuration and speedCd. For the defense ones I'm going by the upgrade each field is tied to, not the class name.

This is a pure rename, so every reference has to move with it. Static fields bind at compile time, so any reference I miss fails the build, which works as a check. In this test file that means the defenseAbsorb value assertion and the defenseCd.refresh and mineWait.applyCurrentLevel calls. The expected cooldown and wait-time values stay the same, because behaviour should not change.